Importing or converting a requirements document writes its working files to the wrong place whenever the servlet container's real path for "/" has no trailing separator. Under some containers and test servers, the "toHtml" folder lands beside the web root instead of inside it. Both the XML save and the import path should always resolve to a "toHtml" directory inside the web root.

Both upload paths in RequirementsManagementService build `dir` and `path` by appending "toHtml" straight onto `FlexContext.getHttpRequest().getRealPath("/")`. That works only if the returned string ends with a separator. Containers differ on this. When there is no trailing slash, the result becomes something like ".../webapptoHtml", a sibling of the web root. The later `new File(dir)` and the `dir + File.separator + "text.xml"` lookup then point outside the application.

The simplest fix is to always insert `File.separator` between the real path and "toHtml" in all four string builds, across both methods. A doubled separator, when the container does add a trailing slash, is harmless to `File`. I could normalise with `new File(realPath, "toHtml")` instead, but keeping plain string concatenation matches the surrounding code and leaves `name`/`fileName` handling as it is. A check should confirm that the written file sits under the web root's toHtml directory, by comparing canonical paths, with and without a trailing slash on the real path.